When the player asks the library to show the track that is playing, the library's list has no way to learn which track to scroll to, or to know that it has already scrolled there. The list should scroll to the focused track once, and then stop asking.

PlayerViewModel holds the full player's state in flows. A0 says whether it plays, B0 holds the current TrackItem, C0 its lyrics and D0 its progress. No flow carries a one-time request to bring a track into view in the library. B0 doesn't fit that job, because it changes on every song change and never goes back to empty. Reusing it would make the list jump each time a track advances.

I'm adding scopeHolder, a nullable MutableStateFlow<String> that starts at null. The player sets it to a track id to ask for a scroll. A library section watches it, scrolls, and then clears it through the kind-14 RepositoryAction by setting it back to null. Null has to mean "nothing asked for", so sections must ignore null. Clearing matters too: without it, a re-composition or switching sections would scroll again. The sort effect's jump back to the top can conflict with this, so I probably need to check how the two interact. A test should check three things. The field starts at null. Setting an id leads to one scroll. After the clear it reads null again.